The retry dialog that VideoResponseCallback shows when a video request goes wrong is built in two places today. One copy is in onFailure and the other is in onResponse for non-200 codes. They are near-identical but already differ in variable names and in their comments, and any future fix to the dialog would have to be made twice. I want a network failure and a non-200 reply to go through one shared way of showing the retry dialog, with no change in what the user sees: same layout, same listener behaviour, and still nothing shown while the activity is finishing.

Right now onFailure builds a Dialog on the activity. It requests window feature 1, gives it a transparent ColorDrawable(0) background, and inflates dialog_keyerror. It then wires the tryagain button to a DialogClickListener2 with this callback's mode and listener mode 1, and shows the dialog only if the activity isn't finishing and the dialog isn't already showing. Any exception is caught and printed. The non-200 branch of onResponse repeats all of that inline. The only real differences are the local names videosPlayActivity and e2, the explanatory comments, and a few redundant returns inside the try and catch. The 200-with-status-false path also shows a retry dialog, but its comment says it uses a different listener mode, so I'm not folding it in. A helper hard-wired to mode 1 would be wrong there, and adding a parameter for a single extra caller can wait.

I'll pull the shared body into a private showRetryDialog() that takes no arguments, since both callers use listener mode 1 and the same mode field. The existing comments move with it: what FEATURE_NO_TITLE and color 0 mean, that the callback's mode becomes the position passed to loadVideoById, and that nothing is shown while finishing. onFailure then just calls it. The non-200 branch calls it and returns, so the code after it is still skipped, as the early returns did before. The try/catch stays inside the helper, so neither caller can be hit by an exception from building the dialog.

Behaviour must stay identical. A test should check that both onFailure and a non-200 onResponse show a dialog whose tryagain listener has mode 1 and this callback's mode. It should also check that no dialog is shown when isFinishing() is true, and that a 200 reply does not go through this path.